The parameter config code encodes parameter kinds as bare integers: 1 means a string parameter and 2 means an XML parameter. This appears in both the config helper and the params config class. The meaning lives only in a repeated comment, and the reading and writing paths have to agree on the literals by convention. I want these type codes to come from the shared named definitions in the public XQ API, so that the mapping between "stringParam"/"xmlParam" and the stored type is readable and cannot drift between the places that produce and consume it.

Right now XQParamsConfigHelper assigns type = 1 when it sees a "stringParam" tag and type = 2 for "xmlParam". It does this in two places: where it reads attribute sets, and where it walks DOM elements. When it serializes, it branches on info.getType() == 2 to build an "xmlParam" element and import the stored Element deeply. It branches on == 1 to build a "stringParam" element with a text child. XQParamsConfig in the same package repeats the 1/2 assignment. Nothing connects these literals except the "1 = string parameter, 2 = XML parameter" comment. A reader of the serialization branch has to go find that comment to know which branch is which.

The fix is to use the named constants already in com.bradetec.xq.XQConstants, PARAM_STRING and PARAM_XML, in every spot. I prefer these over local private constants in each class. XQParameterInfoImpl's type is probably also interpreted by the public XQParameters side, so the public constants are the real contract, and a local copy would just be another place to drift. An enum would be cleaner in isolation. But getType() returns an int that other code likely compares against, so changing the type would spread well beyond this package. I still need to confirm that PARAM_STRING and PARAM_XML really equal 1 and 2. If they don't, any persisted or externally produced type values would silently change meaning.

Behaviour should otherwise stay as it is. Unknown tag names still throw an Error in the attribute-set path. In the DOM path the if/else-if has no else, so an unknown tag leaves type at whatever it was initialised to, and I'm not touching that here. I also need to update the import in both files. It's worth grepping the rest of the project for other comparisons of getType() against 1 or 2 so that none are left behind.

A test should round-trip a config holding one stringParam with text, one stringParam without text (null value), one xmlParam with a child element, and one with a url. It should check that the types read back match XQConstants.PARAM_STRING and PARAM_XML, and that writing produces the same element names and content.